BribeView's stream helpers are written against types and members whose names say nothing: a type `g` built with `g.o(...)`, and a pair type `i` read through a field `q`. This makes the trick view hard to read and hard to compile and test alongside the rest of the app. The helpers should be expressed with the annimon Stream library and Kotlin's `Pair` while keeping the same behaviour.

Today `combinationsStream`, `combinationCardsStream` and `requiredCardsStream` each wrap a collection from the model (`getCombinations()`, `getCards()`, `requireCards()`) with `g.o(...)` and return `g`. `pairValuesStream` takes an `i` and streams `pair.q` after casting it to `Iterable`. The calls read like a stream factory over an iterable and a pair's second component, so I plan to switch the imports to `com.annimon.stream.Stream` and `kotlin.Pair`. Then `g.o` becomes `Stream.of`, and `pair.q` becomes `pair.getSecond()`. I am inferring that `q` is the second component; I still need to check that against the callers that build these pairs. I keep the raw `Stream` return type and the `Iterable` cast as they are, so the behaviour at the call sites does not change. I leave the unrelated `l_2` import alone.

Any caller that declares or chains on the old `g` type has to move to `Stream`. Any code that builds an `i` pair for `pairValuesStream` has to pass a `kotlin.Pair`, and those spots still need a look. A Robolectric test should render the trick with a few cards on the table. It should assert that each player's card sits at that player's place, that a card played in lands beside the others, and that taking the trick clears all the cards.